The Api test class is hard to read because it spells out fully qualified names inline: java.util.HashMap, java.util.Locale, android.os.Build, android.content.Context and android.preference.PreferenceManager all appear with their full package paths inside test bodies and setup. This adds noise to assertions that should be quick to scan and is out of step with how the rest of the file uses imports. I would like the test to use ordinary imports for these types, with the tests' behaviour and assertions left exactly as they are. This is a readability cleanup only.

Right now the test class imports some types normally, such as Application, Settings and the JUnit assertions. Other types it writes out in full where they are used. The setup resets Api.Service.commonHeaders with a new java.util.HashMap. Several tests cast null to android.content.Context so that Api.Service.instance resolves to the Context overload. The header test compares against java.util.Locale.getDefault().getLanguage() and against android.os.Build.DEVICE, MODEL and PRODUCT. The refresh test writes the "result_gdpr" flag through android.preference.PreferenceManager. None of these names clash with anything else in the file, so nothing requires the long forms.

I'll add imports for Context, Build, PreferenceManager, HashMap and Locale, and use the short names at each place they appear. Context, Build and PreferenceManager go with the existing android imports. HashMap and Locale go next to the ArrayList and Arrays imports already there, which keeps the grouping the file already follows.

The cast to Context has to stay. Its job is to pick the overload of Api.Service.instance, so only how the type is written changes, not the cast itself. I'll also leave com.appodeal.ads.Appodeal.getVersion() fully qualified. It is used only once, and pulling in a third-party import for a single call doesn't buy much. That keeps this change to the JDK and Android types that were cluttering the assertions. Going the other way and qualifying everything would make the noise worse, so importing is the clear choice.

There are a few edge cases to check. PreferenceManager under android.preference is deprecated, and importing it may bring the deprecation warning up to the import line. That doesn't change what the code does, and switching to androidx preferences would be a separate change. I also need to confirm that no other class in the test's package or in the existing imports is named Context, Build or Locale, which would make the short names ambiguous. From what is already imported, none is.

No production code is touched and no other file needs to change. The tests themselves are the check. They should still pass unchanged: the device headers (X-UUID, X-LOCALE, X-DEVICE, X-MODEL, X-PRODUCT and the others) are asserted against the same values, the null-context client still leaves out X-UUID, and a later call with a real context still refreshes the headers. If every existing test passes the same way as before, the cleanup has changed nothing it shouldn't.